From a goods row in the goods list, a merchant has no way to change that goods' price or stock. They should be able to tap a price control on the row, edit SKU prices and stock on the price and stock page, save, and see the list receive the saved goods.

Right now GoodsNavigator opens the search page and the poster page, but nothing opens AlterPriceAndInventoryActivity. So the row binder has no entry point it can call when the price control is tapped. I'm adding a navigator method next to the others that takes a Context, the GGoodsVO and a tag string. It puts the goods under "gGoods" and the tag under "tag", then starts the activity. Keeping navigation in GoodsNavigator, instead of building the Intent inside GoodsItemViewBinder, matches how share and poster already work. It also keeps the extra keys in one place.

The tag matters because each status tab's list has to pick up the saved goods under its own key. The binder passes GoodsListFragment's class name plus the fragment's goods status. I start with a plain startActivity rather than for-result, which is probably fine if the result comes back under that tag, but the return path still needs a look. The price control should be hidden in batch mode, like share and delete. A test should tap the row's price, check that the price page opens, type a new SKU price, confirm, and assert that the backend stores the new sale price.